Deleting a cached episode from the episode screens or the playlist goes through the audio cache service's file-deletion method, whose name collides with the general Android file-deletion call every service inherits. Callers should clearly invoke the cache's own deletion, so deleting a download behaves predictably.

When a service is bound, each delete path (the context menu and the options menu `R.id.delete` in the episode activities, and the playlist's per-track delete) calls `deleteFile` on the bound `AudioCacheService` with the episode URL or file. Because the service is a Context, `deleteFile(String)` probably either overrides or gets confused with the inherited method that removes a file from the app's private storage. That is fragile: anything in the framework or our own code that calls `deleteFile` on that Context would land in cache logic, and readers cannot tell which one is meant.

I am renaming the cache method to `deleteCachedFile` in the service and switching every caller. The Intent fallback using the `AudioCache.action.DELETE` action stays as it is. I still need to search for other callers of the old name, since a missed one could now silently resolve to the inherited method. A test should check that deleting through a bound service removes the cache entry and that plain `Context.deleteFile` no longer touches the cache.